In the remote radios data source, the callback for findAll spells out the remote Radio model by its full package path twice, because the domain Radio is already imported under that name. This makes the signature hard to read. It should read cleanly, with no change in behaviour.

Right now findAll wraps APIService.getApplication in suspendCancellableCoroutine. It passes an anonymous APICall<RadiosResponse, …> whose onSuccess receives a list of remote Radio models and resumes with Resource.Success(items.map { it.asDomainModel() }). The file already imports com.garbeno.abssstations.domain.Radio, which findAll's return type needs. So the remote model com.garbeno.abssstations.data.remote.model.Radio is written out in full, both in the APICall type argument and in the onSuccess items parameter. Those long names make it hard to see which Radio is which.

I'll add an import alias, importing the remote model as RemoteRadio, and use that name in both places. The domain Radio keeps its plain name, because the public signature Resource<List<Radio>> should read as the domain type. Renaming that side instead would touch the interface-facing code. The asDomainModel extension import stays as it is. This only renames and does not change behaviour, so the existing findAll tests should still pass. If I want a check, compilation plus a test that a successful response maps each remote radio to its domain model would cover it.